On the visit-court sign screen, tapping the sign button before any photo is taken should not finish the screen or submit a sign-in. It should stay open and show the toast "请先拍照上传图片". The test should guard this so the rule cannot regress unnoticed.

The sign test selects the third sign type through signTypeSpinner and checks that signTypeValue reads "拜访法院". It then goes straight to takePhoto and the camera intent. Nothing covers what happens if signBtn is pressed with no photo yet. That check is the guard that keeps empty sign-ins out. Other tests are gaining similar checks for input left blank, such as login without a verification code.

I'll tap signBtn right after the spinner settles and before the takePhoto click. Then I'll assert that ShadowToast's latest text equals "请先拍照上传图片" and that sign.isFinishing() is false. I have to check both, because a toast shown while the activity still finishes would be a different bug. I need to import assertFalse. The rest of the flow, from camera launch onward, stays the same. I should also confirm that the production click handler really raises this exact string. If it doesn't, the handler needs fixing.